The code that records whether a photo group's S3 uploads succeeded turns the boolean into a string and compares it against "true" before writing 1 or 0. It works, but it is a roundabout, fragile way to express a boolean. The stored value should follow the flag directly, with behaviour unchanged.

After the two S3 uploads, the method sets the in-memory flag with photoGroup.setUploadedToS3(success) and then issues a raw UPDATE on PHOTO_GROUP.UPLOADED_TO_S3. The bind value comes from concatenating "" with success and testing whether the result equals "true". For a primitive boolean that string is always "true" or "false", so the outcome is right. It just builds a string for no reason and hides the intent. The comment above already says the column is written as 1 or 0, so a plain conditional on success states that directly. Whether success is a primitive or a Boolean probably needs a check. If it were a nullable Boolean, the old form would write "0" for null, while unboxing would throw.

The query text, the ID argument and the setter call stay the same. Nothing else needs changing. A test should confirm that a successful upload stores 1 and a failed one stores 0, so a retry still skips uploads that already succeeded.